The logged-in avatar check in TechMyInformationFragmentTest is unreliable. It can pass because of a BitmapDrawable placeholder or a head image saved by an earlier run, without the avatar ever loading. The test should prove that this run actually replaces the avatar and writes the image.

Right now the test waits until the avatar ImageView holds a BitmapDrawable and then asserts that 3.jpg exists under AppConfig.SAVE_HEAD_PATH. Both conditions can be true before this run does anything. The default image is probably already a bitmap, and the file can be left over from an earlier run. So the wait can return at once and the existence check proves nothing, or the check can race the write. Either way the result depends on timing and leftover state rather than on the fragment's behavior.

To fix it I delete the saved file before reading the view. I capture whatever drawable the ImageView shows at that moment as the placeholder. Then I wait until the drawable is a different instance and the file exists again, both in one waitFor so neither is asserted early. Comparing by identity does not depend on the drawable's type, so the BitmapDrawable import is replaced with Drawable. The logout steps stay as they are.